Three things go wrong for players in the MyZ worlds. Asking for the last spawn point by number with /mz spawn does not land them there, although out-of-range numbers should be refused with "Choose a spawn point between 1 & 3" when three exist. Someone killed by another player's arrow gets a generic arrow death instead of "Alice was shot by Bob with a bow.". And after dying, players do not come back at the configured spawn point. All three should work as described.

In playerDeathListener, onRespawn calls Utils.respawn on the player but throws away what it returns. That move probably gets overridden by the server's own respawn location, so the dead never reach the configured SPAWNPOINT. Utils.respawn appears to give back the location it picks, so the simplest fix is to pass it to e.setRespawnLocation rather than teleporting separately. For deaths, the PROJECTILE cause has its own branch that just sets DeathCause.ARROW and never looks at the damager. The ENTITY_ATTACK branch already casts the last damage cause to EntityDamageByEntityEvent and switches on the damager type, with an ARROW case. So I let PROJECTILE fall through into that branch rather than copy the damager handling into a second place. I still need to check that the ARROW case resolves the shooter, so the message names Bob and the bow. The numbered spawn problem sits in the spawn command code, probably an off-by-one in the bound check, and that still needs a look.

The tests need to pin each behaviour down. With three spawn points, /mz spawn 4 must be refused with the range message, while /mz spawn 3 succeeds and reports "Spawnpoint #3". An arrow shot by Bob that kills Alice must produce "Alice was shot by Bob with a bow.". After a fall death and respawn, Alice must stand exactly at 20, 65, -10 in the world named "world".